The splash screen should only move on when every permission it asks for is granted. If the user refuses even one, the app must not open. When the user later grants them all, the login screen should open exactly once, not once per permission answer.

The splash activity asks for its permissions through the system prompt and routes to LoginActivity from onRequestPermissionsResult. The existing test only covers the case where every answer is PERMISSION_GRANTED, so nothing checks what happens on a refusal. I suspect the handler probably moves on as soon as any result arrives, without reading the grant array. I also need to check whether it queues a new delayed navigation on each callback, because then a refusal followed by a grant could start the login screen twice. The fix belongs in the splash activity: check that every entry in the results is granted before routing, and make sure only one navigation can ever be scheduled.

In the test I reuse one answers array. First I mark entry 0 as denied and leave the rest at their default. After the splash delay I assert that nothing was routed. Then I grant the permissions through the shadow, fill the array with PERMISSION_GRANTED, and deliver the result again. I expect LoginActivity to open and the splash to be finishing. A second call to routedTo must return null, which proves the login screen opened only once.